The archive home's folder tiles list only my own folders, so there is no Trash tile there, and the "Show all" folder list leaves the trash out as well. A letter I delete without deleting it permanently therefore disappears from everything I can reach from the archive home, and I cannot get back to it to look at it or restore it. I want the trash to show up as a tile after my own folders, both on the archive home and on the full folder list. It should stay there after every refresh, reload, sort change and filter change, and tapping it should open the trash with the trashed letters.

Every refresh of the folder tiles on the archive home goes through viewModel.fetchSubFolders. The calls come from the first load, the refresh and reload callbacks, onFilterCountChanged, the inbox-loaded checks, the sort handlers and the path that runs once pending undo work is done. All of them pass the reload flag, the tenant id and the saved sort field and sort mode. Oddly, the sort field goes in as `filter` and the sort mode as `searchText`. That naming is unclear, but I leave it alone. The "Show all" screen, BrandedUnbrandedFolderListActivity, makes the same call in several places. Between them these screens build the folder list, and none of the calls ever brings back the trash entry. The trash entry is the one whose id is the tenant's id.

As I read the view model, fetchSubFolders already has a way to keep that trash entry: the selectionMode argument. The home and "Show all" screens never ask for it, so the entry is probably dropped before it reaches ArchiveFolderAdapter2. That is why there is no tile. I still need to confirm in ArchiveViewModel that selectionMode = true keeps the tenant-id folder and places it after the own folders, and that it does nothing else surprising on these screens. If it does more than that, I will narrow it rather than add a second flag.

I prefer passing the flag at every call site over appending a trash item in the adapter or in the activity. The adapter is rebuilt on each load, and the refresh paths are many and scattered. Any append I do by hand would have to be repeated after each of them. It would also risk a duplicate or a missing tile whenever one path forgets it. Letting the view model produce the list once, with the trash included, keeps one source of truth. The cost is that every fetchSubFolders call on both screens must carry selectionMode = true. One missed call would make the tile vanish after that particular refresh, for example after a sort change or once undo completes. So I will go through all of them in ArchiveHomeActivity and all of them in BrandedUnbrandedFolderListActivity, including the one in the move result handler.

There are a few edge cases. The home shows at most six tiles, so with six or more own folders the trash can be pushed off the home and only reached through "Show all". The trash should sit after the folders whatever the sort order. That matters because sorting by name would otherwise let "Trash" land among my folders. Tapping the tile has to open the trash screen, TrashFoldersLettersActivity, rather than the usual folder details, and I need to check how the tile's click is routed. An empty trash should still show the tile.

Existing tests change with this. ArchiveScreensTest's count of home tiles becomes the own folders plus one, still capped at six. FolderSortSheetTest's sort check has to ignore the item whose id equals the tenant id. Otherwise the trash, which stays last under every sort, would break its ordering assertion.

A new test should sign in and file a letter in one of the folders. It then deletes that letter without deleting it permanently through callDeleteMultiSelectLetter, using a DeleteMultipleLetterRequest with isPermanentDelete false. It should find the Trash tile after the own folders on the archive home, tap it, and check that TrashFoldersLettersActivity opens and lists that letter. It should also check that "Show all" lists the trash too.